Config messages that arrive on the bus do not reach the scope they are named after. Today every message goes to the default config asset, whatever its action. That covers a scope's config pushed as "app_config" and a request such as "update_user_config". As a result, pushed app config overwrites the default config, and requests to refresh a scope are never passed to the store. A message whose action names a scope should be written to that scope's asset. An update message should ask the store to fetch that scope again. A test should cover both cases.

Right now `onMessage` sets its flag from `Scope.first() != null`. `Scope.first()` loops over `values()` with the condition `allowedwhen.equals(allowedwhen)`, which always holds, so it returns the first declared scope. The flag is therefore always true. The `ScopeUpdateEvent` constructor also calls `Scope.first()`, so `getScope()` is always the default config scope. Every message takes the scope branch and is written to the default config asset. The action string is never compared with anything.

My fix is to make `Scope.first` take the action and compare it against each scope's `key`, returning null when nothing matches. `onMessage` then decides its branch from `Scope.first(action)`, and `ScopeUpdateEvent` passes its own name through, so the event carries the matching scope. I am keeping the existing lookup, with its new parameter, rather than adding a second lookup method. There is only one caller besides the event, and a no-argument `first()` has no meaning once it must match something. A name like "update_user_config" is not a scope key, so it now returns null and falls through to the non-scope path. Probably that path asks the store for an update, but I still need to check that it maps "update_user_config" to `user_config` correctly. Unknown actions also return null now, and they should do nothing harmful.

For the test, both stores become recording proxies, so calls are logged as "method firstArg". The asset proxy can also return canned bytes from `read`. I send "app_config" with a small JSON body and an empty "update_user_config". Then I check that the calls include "write app_config" and "requestUpdate user_config". The config store's proxy must cope with null `args` for `isPersistent`.